Two problems in the smart appliance code. First, disconnect() can race with other code that touches the live stream, so the connectivity state and the stream can end up out of step. Second, when a new smart object arrives, the appliance state event reflects the previously stored object rather than the new one.

disconnect() checks isDisconnectedOrDisconnecting(), then clears connectivityState and calls connector.stopLiveStream(), all without holding a lock. Other paths that start or stop the live stream probably synchronize on liveStreamLock, which I still need to confirm. If they do, a concurrent connect could interleave between the check and the stop. I'll wrap the whole check-and-act in synchronized (liveStreamLock) so it is atomic with respect to those paths, rather than inventing a new lock or making the method synchronized on this. I need to check that connector.stopLiveStream() doesn't call back into code that tries to take another lock in a different order.

In onObjectCreated, setApplianceStateIfFound runs before the put, so any state event is built from whatever object the map previously held under that URN. Moving the call after setSmartAppliance and the put makes the event use the new object, and I'll update the Javadoc to match.

Tests should pin two things. A created object replacing an existing URN must yield a state event built from the new object. A concurrent disconnect must call stopLiveStream only once.